The resource selection screen crashes or hangs when the server returns an empty or error response. Loading the resource list, or running a search, with a missing response body throws a null pointer exception. A failed search response leaves the loading dialog on screen with no feedback. When the grab request fails, the user sees nothing at all. The screen should survive these cases, always close the loading dialog, and tell the user whether the problem is the network or the service.

Right now the `getResList` callback's `onResponse` reads `response.body().data` without checking anything. Retrofit gives a null body for non-2xx responses and for some empty payloads, so this throws. The `resultSearch` callback checks `isSuccessful()` but then calls `addAll(response.body().data)`, which crashes if the body or its `data` is null. It also calls `dismissLoadingDialog()` only inside the success branch, so a failed search leaves the dialog spinning. The `GrabSingleSuccessBean` request's `onFailure` closes the dialog but shows the user no message.

For the list load, the simplest fix is to send a null body into the existing `onFailure` by calling it with a new `Throwable` and returning. That way the failure handling already written for paging, refresh and empty states runs, and I don't need a parallel path. I should check that `onFailure` in that callback does not rely on the throwable's message, because this one carries none. For search, I'll add `response.body() != null` to the condition and guard `data` before `addAll`. A null list then just shows a count of 0 and an empty adapter. I'll add an else branch that shows `ToastUtils.showServiceError` and closes the dialog. The grab failure will get `ToastUtils.showNetError`. I'm using `getApplicationContext()` for the toasts so they don't depend on the activity's state.

Tests should feed each callback a null body, and a body with null `data`. They should check that nothing crashes, the loading dialog always closes, the right toast appears, and the search count reads zero when there is no data.